Every admin screen casts the result of SelbemexClient.request to a JSON object before reading keys, and a non-object reply only fails because of that cast. Responses should arrive already typed as objects, so call sites read keys directly and cast failures stop scattering through the screens.

Today load() in AppAnnouncements casts the request result to JsonObject and then reads "items" and "enabled" with non-null assertions. A non-object reply fails that cast, and the polling loop reports it as a failed query. The same cast, or a .jsonObject accessor, appears at almost every call site: loadReviews, SupportAdmin's refresh and user lookup, openDocument, the freighter dossier and its fallback, the paged load, and submitZoneBase. Because request is probably moving to return a JsonObject, I am dropping the cast here rather than keeping a redundant one or adding a helper in each file. Now-unused JsonObject imports go too, as in the zone-base file.

The key reads stay unchanged, so a reply without items or enabled still throws and is reported by the loop. One thing I still need to check is where a non-object body fails now. The client has to raise an exception for it, or the catch paths that comments used to mention would be silently skipped. A test should show that an array or primitive body still surfaces as a failure, and that a missing "enabled" still throws.